On several store screens the text runs right up against the left edge of the display: the store count and online-rate header above the stores list, the camera names on a store's video tab, and the store and camera names in the collected-videos list opened from the stores tab. It looks cramped and clipped. Every one of these lines should sit visibly inset from the screen's edge, and the existing store-collect test should fail if any of them slides back to the edge.

The store-collect test already walks through the screens involved. It opens "Riverside Mall" in StoreDataSurveyActivity and toggles the 收藏 star. It builds a collected list in StoreCollectActivity and leaves it with "<". It hosts MainStoreDevicesFragment in a bare activity and filters by 已收藏 and 未收藏. None of this looks at where the text lands horizontally. That is how the header "门店：3 在线率：75%", the "Storeroom" camera entry and the store name in the video list can sit flush against the edge without anything noticing. The fix itself is probably margins or padding in the layouts behind these rows, and those still need a look.

I want the check inside the flows that already reach these screens rather than in a separate test. In each one I wait for the text to appear, force a layout pass with Screen.layout, find the TextView by its words in the decor view, and require Screen.wordsLeft to be at least 8. A layout pass comes first because positions are meaningless before measure and layout. For the collected videos, the stores tab opens StoreCollectActivity with "onlyShowStoreData" set to false. I build it the same way from the collected intent with "index" 0, so both the store row and its camera row get checked.

The exact header string depends on the fixture data of three stores at a 75% online rate. If that data changes, the lookup will fail before the inset check. I accept that, since the test already relies on those fixtures elsewhere.